The hand-written database setup refers to names that do not match what the codebase uses elsewhere: an unclear `INSTANCE` field, a generic `getMigration()`, and an extra journal-mode resolution step. Other modules are moving to readable library names at the same time. The database module should build against the current `AppDatabase` members and stay consistent with those names.

Right now the builder in `DatabaseModule` reads `AppDatabase.INSTANCE`, registers a single migration from `AppDatabase.getMigration()`, and passes `journalMode.resolve(context)` into the `DatabaseConfiguration` constructor. The related files are swapping unclear identifiers for Kotlin, Timber and RxJava names, and this module needs to line up too. I'll point it at `AppDatabase.instance` and `AppDatabase.getMigration1To2()`. The more specific name also makes clear that the only registered migration goes from version 1 to 2. I probably need to confirm that `AppDatabase` declares exactly those members.

The journal mode is the part that needs care. I'm passing `journalMode` straight through instead of resolving it first. I still need to check that the `DatabaseConfiguration` constructor handles `AUTOMATIC` itself. If it stores the value as given, the database could end up with an unresolved mode. Everything else stays as it is: the migration version set, the IO executor, the "LiveDrawing-db" name and the reflective `_Impl` lookup. A test should open the database, run the 1→2 migration, and check that the journal mode comes out resolved.